Saving a new logo can report its result twice. When copying the picked image into the app's logo file fails, the save callback first gets null and then gets called again with whatever older logo is still on disk. Callers end up showing a stale logo after an error. A failed save should report null exactly once. Decoding the stored logo should also stop leaking open file streams.

Right now the save coroutine copies the picked content into a file under filesDir. If anything throws, the catch block prints the stack trace and invokes onSaved with null on the main dispatcher. The finally block then runs no matter what, decodes whatever file is present, and invokes onSaved a second time. When the copy fails, that second call hands back the previous logo, or null if the file is missing. The existing comments already admit this double report. I'll track the failure in a local copyFailed flag that the catch sets, and have the finally skip decoding when it is set. Moving the decode into the try would also work, but the finally placement keeps one reporting path for both a successful copy and the null-stream case. When the resolver returns null, the copy is skipped without an error, so the finally still reports whatever file is on disk.

Separately, both places that decode the file pass a bare FileInputStream to Drawable.createFromStream and never close it. I'll wrap each in use. A test should check that a failing copy yields exactly one callback with null, and that a successful save yields exactly one callback with a non-null drawable.